Closing the dialog with the window's close button, instead of pressing Cancel, is not treated as a cancel. The code goes on as if a value was chosen. Printing the graph a second time also repeats the pages from the earlier print. Both dialog dismissal and repeated printing should behave correctly.

The dialog returns a JOptionPane option code, and the method returns -1 only when that code equals CANCEL_OPTION. Closing the window gives CLOSED_OPTION, which is not CANCEL_OPTION, so the code falls through and returns the spinner value as if OK were pressed. I could add a separate CLOSED_OPTION check, but testing for anything other than OK_OPTION covers Cancel, close and any other dismissal in one condition. That goes beyond the existing comment, which says only that Cancel yields -1 and otherwise the spinner value is returned.

In print, page 0 fills printableChildren through recursiveGetPrintableChildren(this.root), and later pages index into that list. Nothing resets the list first, so a second print job probably appends to the old one and doubles the pages. I will set it to null at page 0 before rebuilding. This assumes the recursive method creates the list when it is null, which I still need to check. Tests should cover dialog close returning -1 and two prints in a row giving the same page count.